On the focus screen, a response whose data carries no page info wipes out the page state the presenter already holds for hot topics (userPage) and for messages (messagePage). The comment in the topics path already warns that a later loadUsers(false) then fails on getCurrentPage. A server that leaves out the page on one reply should not break paging that was working. The presenter should keep the last known page when none comes back. The load-more state should still reflect only what the server just returned.

Today both success handlers assign data.getPage() straight to the stored field: userPage for hot topics and messagePage for messages. They do this even when the value is null. The load-more flag already checks for null, but the next non-refresh load reads the stored page, probably to work out the next page number, and fails there. The existing comment admits the null check only covers the flag and not that later read.

I'll read the page into a local first and assign it to the field only when it is non-null. The stored page then stays whatever the last response that had one set. I could instead add null checks wherever the stored page is read for the next request. That spreads the fix over every caller, and I would still need to decide what page to ask for with no page at all, so guarding the assignment is simpler. The load-more flag should now come from the local page, not the field. If the server sends no page this time, I don't want to claim more pages exist based on a stale page. A null local page gives false, as the old code did when the field became null. Both handlers need the same treatment, and the comment above the topics assignment needs rewording to match.

Tests should cover three cases for each list. A response with a page updates the stored page. A null page after a good one keeps the earlier page, so a following load-more does not crash. A null page sets hasMore to false. I should also check a response where pageCount equals currentPage, which must report no more pages.